The detail screens call the shared text-row and currency composables with different argument names. Mutation uses `text` and `unlockCost`, while trap, power and biome screens use other names. The argument names should be consistent everywhere, so the screens compile against one signature and stay easy to maintain.

The mutation details list calls `CurrencyItem(unlockCost = ...)` and `LinearTextScreen(title = ..., text = ...)`, both for the location row and for each information entry. Trap, power and biome disagree with this and with each other. Trap uses `label`/`value`, power uses `titleText`/`subtitleText` with `currencyId`, and biome uses `body`. A shared composable can have only one set of parameter names, so at most one of these spellings can be right. I'm settling on `title` and `subtitle` for the text row and `cost` for the currency item. `title` already appears in most callers, and `subtitle` matches the `Information.subtitle` field that feeds these rows.

In this file only the argument names change. The values stay the same: `mutation.unlockCost` goes in unchanged, the location is passed straight through, and each subtitle list is still joined with "\n", with null entries turned into empty strings. The callers in trap, power, biome and mechanic need the same renames, and the composable definitions probably need checking to confirm they declare exactly `title`, `subtitle` and `cost`. The main check is that everything compiles. A UI test could also confirm that a mutation's location and information subtitles still render under their titles.